The PDF-to-CSV converter fails to compile on older Java toolchains because of a lambda in the glyph sorting, so it cannot be built on the project's target Java level. It should compile there, and text lines must still be grouped from the top of the page down.

Right now the line-grouping step copies the glyphs into byY and sorts them with a lambda that compares b.y to a.y, which puts the highest baseline first. Lambdas need Java 8, and the rest of this code already keeps to older idioms: explicit type arguments on new ArrayList<Glyph>() instead of the diamond. So the lambda is probably the one construct that stops a pre-8 compiler. The build settings still need a look, though no other file changes alongside this one.

I'll replace the lambda with an anonymous Comparator<Glyph> that does the same Float.compare(b.y, a.y), and import java.util.Comparator. The descending order and the way Float.compare treats equal and NaN values stay exactly as before, so lines are still collected from the top down. A test should convert a page with several lines and check that the CSV rows come out top to bottom, and should confirm the build passes at the older source level.